After a child view's entrance animation, the follow-up step that settles the view runs through a shared, opaque `ViewRunnable(view, 1)` helper. That makes it hard to see what happens once the animation ends. The settle step should be readable where it is scheduled.

Today `ChildEntranceRunnable` starts an `AnimatorSet` with an `OvershootInterpolator(1.2f)`. It then posts `new ViewRunnable(view, 1)` to a main-looper `Handler` with a 450 ms delay. The meaning of code 1 lives inside `ViewRunnable`, so the intent is hidden here. The same pattern of code-dispatched runnables is being replaced by inline lambdas elsewhere, for example `ActionRunnable(16, activity)` and `DelayedLaunchRunnable`, so I'm following that direction.

I'll post a lambda that snaps the view to its rest state: alpha 1, translationY 0, scaleX and scaleY 1. That guarantees a clean final state even if the overshoot or an interrupted animator leaves stray values. I should confirm in `ViewRunnable` that code 1 did exactly this before I drop the `views.ViewRunnable` import. I also need to check whether other callers still use it. The 450 ms delay stays the same. A test should check that once the delay has passed, all four properties sit at their rest values.